The web page screen still uses the old status-bar helpers and its own close routine for the header back arrow. It should fit its header under the translucent status bar like the other screens, and the back arrow should act exactly like the system Back key.

Right now UrlActivity makes the status bar translucent and then pads relIncHeadContent with StatusBarUtils.setHeadPadding. Its header left button calls closePage(). Other activities are moving to one status-bar call, StatusBarUtils.fitStatusBar, which sits next to setTranslucent, and their header back buttons now call onBackPressed. This screen is one of the stragglers. I want to switch it to fitStatusBar and keep the setTranslucent call before it. If setHeadPadding is being dropped from StatusBarUtils, this call site would break the build, and the other callers still need a look too.

For the back arrow, I'd rather route through onBackPressed than keep closePage. That way any override, such as stepping back through webView history, applies to both the arrow and the hardware key. I still need to check what closePage and any onBackPressed override in this class actually do, so the arrow doesn't quietly change behaviour, for example no longer finishing the activity while the page has history. A test should check that the header's top padding clears the status bar, and that tapping the arrow gives the same result as pressing system Back.